When a ping run fails with an IOException or is interrupted, the caller's listener never hears about it. The failure is only logged, so callers wait forever for a result. The ping process and its output reader are also left open after every run. Failures should reach the listener as errors, and each run should clean up after itself.

Right now the runnable builds a "ping -c 5 -w 100 <ip>" command and runs it with Runtime.exec. It reads the output through a BufferedReader and keeps the last line, which is the rtt summary. It then calls the listener. The IOException and InterruptedException branches set result to a "failed~ ..." string, and the finally block logs it, but neither branch calls the listener. The comment there even says the listener gets no callback. Also, process and in are locals inside the try, so nothing ever closes the reader or destroys the process. On a failure or an early exit they just leak.

I'll have both catch branches call listener.onError with the same result string that gets logged. That way callers get one consistent error path instead of a new kind of callback. I'll move process and in out to the start of run() so the finally block can reach them. That block closes in if it exists, ignoring any close failure, and destroys the process if it exists. Tests should check that a forced IOException triggers onError with "failed~ IOException". They should also check that a successful run still reaches its normal callback.